The device unbind and rename calls take their integer argument under the name "deviceIndex", but the value is passed straight to the native layer alongside the user id. It identifies the device itself, not its position in a list. The misleading name invites callers to pass a list position, which could unbind or rename the wrong device. Across the controller and the background tasks that call it, the parameter should be named for what it holds, a device identifier. Behaviour should not change.

In DeviceController, unbindDevice and modifyDeviceName take an int called deviceIndex and forward it unchanged to jni.unbindDevice and jni.modifyDeviceName, together with dataStore.session.userId. The async wrappers, unbindDeviceAsync and modifyDeviceNameAsync, pass the same value into UnbindDeviceTask and ModifyDeviceNameTask. Each task stores it in a field also called deviceIndex and calls back into the controller from run(). Nothing along this path converts a position into an id, so the native side receives the value as the caller supplied it. The name "index" therefore describes the wrong thing. That mismatch is the only problem.

I am renaming the parameter and the task fields to deviceId. I am not adding a lookup that resolves an index into an id, because the code never treats the value as an index, and a lookup would change what callers must pass. The rename touches the two synchronous methods, the two async methods, the constructors, fields and run() bodies of both tasks, and the UnbindDeviceTask comment that mentions the parameter by name. The types stay the same, so existing call sites still compile. Even so, any caller that really computes a list position and passes it in needs a look, because such a caller would be the actual bug.

A test should confirm that the integer given to unbindDeviceAsync and modifyDeviceNameAsync reaches the jni call unchanged. It should also pin down the result handling. For unbind, a result of 0 sends 521 on deviceHandler and any other value sends 621. For rename, 0 sends 522 on accountHandler.